The launch ad does not work end to end. When its image download ends, the saved "ad_path" is overwritten even if the download failed or was cancelled, so it can point to a missing or half-written file. The main screen also ignores the launch ad it receives: it keeps neither the image nor the link. What I want is for the main screen to fetch the launch ad at start, keep its link, and record the image path only once the download has fully completed. An ad screen should show that image, open the link in the web page screen on a tap, and close when skipped.

Right now `taskEnd` writes `task.getFile().getAbsolutePath()` to the "ad_path" preference before it even looks at the end cause. An ERROR, a cancel or any other ending therefore records a file that may be incomplete. The switch afterwards only logs COMPLETED and ERROR, and then `task.cancel()` runs. On the main screen, `onLaunchAdGetSuccess` and `onLaunchAdGetFailure` are empty, so the banner's link and image are dropped.

I'll give the listener a `DownloadUtil.DownloadCallback` through its constructor and stop writing preferences inside it. On COMPLETED it calls `onSuccess` with the absolute path. On ERROR it calls `onFailure` with the cause and the exception message. Other causes report nothing, and `task.cancel()` still runs at the end. I prefer this to checking the cause inside the listener and keeping the preference write there. With the callback, the listener doesn't hard-code a key. The caller decides where the path goes, and `MainPresenter` can pass a listener bound to `PreferenceKeys.AD_PATH`. The ERROR branch still calls `getMessage()` on an exception annotated nullable, which needs a look. `MainPresenter` casts its context to `MainActivity` to build that callback, so it must only be called with that activity.

On the main screen I also need to call `loadBanners` at start. `onLaunchAdGetSuccess` should store the link under the target-URL key and start `downloadAd` when the image URL isn't empty. The failure handler should show the message. A new ad screen reads both preferences. A test should start the main screen and wait for "ad_path" to be set. It should then check that the image was requested, that the file is non-empty, and that "ad_target_url" matches the banner link. On the ad screen it should check that the image is shown, that a tap opens the web page with that link and finishes, and that skip finishes without starting anything.